The helper that appends a carrier number and three app strings to a StringBuilder names its builder parameter with an odd dollar-prefixed identifier. That name is hard to read and awkward to mention in docs or call sites. Give it a plain, descriptive name, with behaviour unchanged.

Today StoreLinks.appendParts takes a StringBuilder named $this$appendParts, then the int carrier and the strings appName, packageName and appId. It appends each one in order with no separators. Where the name came from is unclear, but it tells a reader nothing. Dollar signs in identifiers are legal Java, yet they look odd and clash with the plain names of the other parameters. I'm renaming it to builder and updating the four append calls. The doc comment talks about the values, not the parameter name, so it can stay as it is. NullableIntUtil.toNullableInteger has the same kind of name and is getting the same cleanup.

A parameter name is not part of the call signature in Java. Callers passing arguments by position need no edits, unless something looks the name up by reflection, which still needs a check. Behaviour must not move. A test should confirm that carrier 1 with "a", "b", "c" still gives "1abc" and that a null string still appends "null".